Rotating the phone while the logout confirmation is open on the account tab breaks the app. The system tries to recreate the dialog without the settings callbacks it was built with. After a rotation, the dialog should simply close, the SME should stay signed in, and the home screen should come back normally.

LogoutFragment takes its SettingFragment.SettingCallbacks through a required constructor parameter and stores it as a non-null LogoutListener. After a configuration change, the fragment manager recreates fragments through the no-argument constructor. This one has none, so restoring it fails. Even if it could be built, it would have no listener, and the screen underneath is rebuilt on its home tab anyway, so reconnecting it to the settings menu makes no sense. I considered moving the data into arguments, as InformationDialogFragment does with its type string. That doesn't work here because a callback can't go into a bundle. So I'm making the parameter optional with a null default, typing the field as nullable, and dismissing in onViewCreated when it is null. The early return also skips setting up PreferenceStore and the buttons. RatingAppFragment needs the same treatment.

The test opens the menu, taps logout, and waits for the fragment tagged "logout_dialog_tag". It then rotates and waits for a resumed HomeFragment in R.id.container and for no LogoutFragment to remain. Finally it asserts that prefs still reports isLoggedIn().